Several names used in the game canvas code describe the wrong thing. A call named as if it steps the campaign forward actually loads a sprite sheet, the per-tick menu update is named after a menu, the dialog frame lookup is called "stars", the actor-state setter is called "energy", the effect anchor is called a draw position though it is an aim point, and one item class is just "Item2". This makes the code hard to follow and easy to misuse. The names should say what each thing does, used the same way in every file, with no change in how the game behaves.

The canvas leans on CampaignScreen for a handful of services, and the names it calls them by do not match what they do. advanceStep takes 0 or 1 and is called at scene and menu setup next to pushScreen and releaseResources, so it picks and loads a sprite sheet. It does not step anything. The per-tick method used by updateSelect, updateMenu and updateTransition is called updateMenu, even though it serves transitions too; it is the thing that really advances the screen one step. getStars is called with 524288, 524289 and 524291 to get the dialog text frames, so it is a layout lookup. resetMissionData is called inside releaseResources right before System.gc, which means it frees the sheet.

My plan is to rename these to loadSpriteSheet, advanceStep, getLayout and releaseSpriteSheet. The tricky part is that advanceStep stays as a name but moves to a different method. If I renamed updateMenu to advanceStep first, the old advanceStep(int) and the new advanceStep() could sit side by side as overloads and still compile. A missed call site would then run the wrong routine with no error. So I rename advanceStep(int) to loadSpriteSheet first, and only then take over the freed name. After that I check that no advanceStep call with an argument is left anywhere.

The actor side has the same problem. setEnergy((short) 0) is used on the player at scene start, and on scriptOwner and the player in initDialog, to put them back into an idle state. That makes it setState. drawX and drawY are passed to renderEffects as the point the effects center on, so aimX and aimY describe them better. On the sprite, advanceFrame updates an effectCache entry and draw renders one frame of an animation index, so the names become advance and drawFrame. In the actor factory, case 19 builds Item2, which is really the item that rises into slots above the camera, so it becomes RisingItem.

These renames go beyond this file. Actor subclasses have their own misleading names: Fighter's reset and playAnim, and Unit's loadStats, onReset and updateFrame. In Unit, stats and params are swapped compared with what Fighter calls props and stats, so I line those up too. Once the names match, indexes like props[3] for state and props[14] for facing read the same in every class. Canvas fields such as equipment, actors, baseX, resolveActor and registerActor get renamed with their readers as well. I have to be careful to rename declarations and every use together, including overrides of the base reset hook that will now be initState. Each override needs its @Override annotation to still match, so a missed subclass shows up as a compile error and not as a silent non-override.

The edge case I worry about most is the int overload, covered above. Another is that a few comments mention the old names. For example, Unit's comment still refers to loadStats while the method becomes loadAttributes, so I check the comments for stale references. I am not changing any logic. The zero passed to setState, the effect anchor, the 128 by 160 clip and the setup order all stay the same.

For testing, the build is the first check. Beyond that, I want a playthrough that covers a scene start, the select screen, the menu, a transition, a dialog in both text modes including the prompt panel, and an effect render. It should also reach a case 19 item spawn. The sprite sheet should load and be released at the same points as before, the dialog frames should match, and the rising items should land at the same x offsets from the camera.